The client id 93 is hard-coded as a bare literal across ServiceApi defaults and many repositories, and the device type and a preference key are literals too. Changing the client id means hunting down every copy. One shared definition should drive every endpoint so they cannot drift apart.

Right now ServiceApi.getAdBanner defaults its client_id field to the literal 93. Its doc comment describes that as sending 93 "rather than" the id other endpoints take, which is misleading, because the repositories also pass 93. ContentsRepository, StampRepository, QrCodeRepository, SupportRepository, WebviewRepository, IpostRepository and TokenRepository each repeat the number inline. TokenRepository also passes a bare 2 as the device type and writes the "pref_device_token_success" key as a string. Nothing ties these copies together, so a client change would likely miss one.

I'll reference a single CLIENT_ID from co.jp.tallavia.utils everywhere. It sits next to the existing IPOST_CLIENT_ID, DEVICE_TOKEN and USER_ID. I'll fix the comments that cite 93 at the same time. The value has to stay 93, and it need not be a compile-time constant to serve as a Kotlin default parameter. Other callers of the default-argument endpoints probably need a look as well. A test should check that each request still sends client_id 93 and device type 2, and that the preference key is unchanged.